Several Robolectric tests open the "user_privacy" and "eldedex_default" SharedPreferences with a bare literal 0 as the mode. Readers have to know that 0 means private mode, and the tests read inconsistently with normal Android code. The tests should state the intended mode by name, with no change in behaviour.

In AgreeTest, after the welcome screen flow, the test reads "agreed_privacy" from getSharedPreferences("user_privacy", 0) and expects 1. The test applications in ChannelProcessTest and LaterStartTest (AgreedApp) seed "agreed_privacy" the same way, and AgreedApp also seeds the "env" value in "eldedex_default", inside attachBaseContext. Since Context.MODE_PRIVATE is 0, these calls already work. The magic number just hides intent, and lint probably flags it.

I'll replace each literal 0 with Context.MODE_PRIVATE. That needs an android.content.Context import in AgreeTest; the other two tests already use Context for attachBaseContext. I'm not adding a shared helper for the preference names, because the goal is readability at each call site and nothing more. None of the assertions change, and the tests should keep passing exactly as before. Any other test that still passes a raw 0 would be worth a quick search so the style stays consistent.